On the single-document word screen, renaming the document does not behave reliably. If the user picks a name that another saved document already uses, the screen's title should stay as it was and the current document file should be left in place. If the name is free, the file the screen is working on should move to the new name, so that later saves go to the renamed document. That way nothing is overwritten and the title never disagrees with the file on disk.

This is job 52. The rename flow on ImageWordOneActivity starts from the view with id kg and opens a DialogInputMore. The dialog's callback gets the entered names through onInputsConfirmed. The screen holds two things: titleView, which shows the document name, and openListPath, the path of the document file it reads and writes. The risk is that these two drift apart. For example, the title could change even though the rename was refused, or the file could move while openListPath still points at the old location. I still need to read the rename handler to see exactly which of these happens today. The fix should update title and path together, and only after the target name has been checked against FileUtils.defaultDocPath.

The test covers the two paths in one flow. First I open a document named rn_doc built from a printed page. I also write a second document at the default path for rn_taken. I click kg and take the latest dialog. Confirming rn_taken must leave titleView reading rn_doc, and the original file must still exist. Then I confirm rn_new on the same dialog. openListPath must now equal defaultDocPath("rn_new"), and a file must exist there. Reusing the dialog also checks that a refused rename does not break the callback for a later attempt.